When a connection attempt fails in the dispatcher service, the failed MQTT client is closed and the field is cleared without holding the service's lock. Other code that touches the client under that lock could race with this cleanup. The failure path should drop the client consistently with connectionLost, so reconnects stay reliable.

Right now, when connecting throws an MqttException inside the background connect path, the catch block prints the trace, calls mClient.close(), sets mClient to null, and then sends an ACTION_RECONNECT intent to the service. The close and the null assignment happen without synchronizing on AgzaDispatcher.this. The existing comment says only that the failed client is closed and dropped, and it says nothing about the service's lock. Probably other methods that read or replace mClient also lock on the service instance. That leaves a window where another thread could see a closed client that is still assigned, or could install a new client that this path then nulls out.

I'll wrap the close and the null assignment together in a synchronized block on AgzaDispatcher.this. That makes the pair atomic with respect to those other users. The reconnect intent stays outside the lock, since it doesn't need it. A test should drive a failed connect while another locked operation runs, and check that mClient ends up null only after it has been closed.